The shared test helper for pressing Back asks callers for a view, which suggests the key goes to that view. A real device delivers Back to the focused top window, and callers pass different things (popup, content view). The helper's signature should match that behaviour.

CameraJobsTest.backOn(View content) calls idle() and then injects a KEYCODE_BACK down event through the instrumentation's UiAutomation. Its doc comment says Back goes to the focused window on top, the popup's own. The content argument has no say in where the key lands, as far as I can tell. Callers still pass it in different shapes: CameraJobsTest passes popup(), GifCreatorTest passes popup().getContentView(), and the viewer test passes its own popup(). That invites the wrong idea that targeting a view matters. I'll drop the parameter and rename the helper pressBack() so it reads as a device action. I won't keep the argument for the sake of stability.

Every caller has to change, including the ones in other test classes. The existing assertions stay as they are: popup dismissed, controls visible again, and in the viewer the file still exists after Back on the delete question. Those checks are what pin the behaviour. While I'm in the viewer test, I'll also document that photo's colour argument means a GIF's length in seconds for GIFs, because the name alone doesn't say so.